The painter tool view still uses the old notification helper and the old undo-manager import, while the rest of the painter and frame-editor code now relies on the shared core utilities. This leaves the view on a different broadcast mechanism than its peers. It should move to the shared core broadcaster and undo manager so undo/redo events reach it through the same channel everything else uses.

Right now CAPainterToolView imports Notifications and UndoManager from com.welvilin.stopmotionstudio.util. After its undo/redo buttons are set up with updateUndoRedo(), it registers three BroadcastReceivers through Notifications.register(this, getContext(), name, receiver). The three names are "CAUndoManagerWillCloseUndoGroupNotification", "CAUndoManagerDidRedoChangeNotification" and "CAUndoManagerDidUndoChangeNotification", and each one just calls updateUndoRedo(). Other painter classes already use app.core.LocalBroadcaster and app.core.UndoManager, and CAPreviewMaskView uses app.core.LocalBroadcaster. If this view listens through a separate helper, it probably gets out of step with whoever posts those undo events.

The least invasive fix is to swap the imports to app.core.LocalBroadcaster and app.core.UndoManager. Each registration becomes LocalBroadcaster.addObserver with the same arguments: owner, context, the exact notification name and the receiver. I keep the notification strings unchanged, because the posting side depends on them. LocalBroadcaster.removeObservers(this, context) exists for unregistering. Whether this view unregisters anywhere, for example on detach, still needs a look so the receivers do not leak. A test should perform an undo, then a redo, then close an undo group, and check that the buttons' enabled state updates after each step.